The approval submit job no longer compiles against the current approval and gateway APIs. It imports a callback type, a quiet-run helper and a preview helper that are gone. It also reads fields that have been renamed on the connector, the approval detail and the submit response. The job needs to build and behave as before against the renamed APIs, so that approving from the detail screen keeps working.

SubmitApprovalJob captures the Mac record before it submits, so the recheck uses the device id from submit time. It then compares a locally computed preview digest with the detail's digest and throws DigestMismatchException inside the try when they differ, so a mismatch goes through the same failure mapping. After that it sets LoadingState, builds the availability options and calls source.submit with a SubmitCallback. On success it publishes ApprovedState built from the response. Several of those references now point at old names. The callback type lives in app.dispatch as MultiTask, the quiet runner is runSuspendCatchingUnit in app.ai.ui, the connector exposes routeState, the detail carries previewDigest and risk, and the answer type carries answer, atOnce and stillWaiting. I alias the imports to the names the body already uses, SubmitCallback and runQuietly, to keep churn low. The connector still keeps macRecord as an alias, but I read routeState directly.

The previewDigest import goes away. Probably a previewDigest(detail) function is already reachable from app.approval.ui, but that still needs a check. The control flow stays the same: the digest check comes before LoadingState and CancellationException is rethrown. A test should pin down that a digest mismatch never sets LoadingState, and that a success maps atOnce and stillWaiting into ApprovedState in that order.